The push-opened video article screen has several rough edges. Shares to WeChat friends, WeChat Moments, QQ friends and QQ Zone carry the plain page title rather than the title intended for sharing. Users are always sent to login before commenting, even for comment types 3, 4 and 5, which should not need it. When the server reply cannot be parsed, the like/collect and comment-submit handlers crash. After a file is picked for the web view, the chooser callback can be left hanging, which can block later uploads. All of this should just work.

Both share dialogs in this activity build their callbacks the same way. Each of the four targets passes `title` as the headline, either to `shareHelper.shareWebToWx` (flag 0 for friends, 1 for Moments) or to `shareHelper.shareToQq` (2 for a friend, 1 for Zone). `title` is the article's display title, but the share card should use the share-specific title, `shareTitle`. I'll swap the argument in all eight callbacks and leave `shareUrl`, `summary`, the logo bitmap and the logo URL alone. I still need to check that `shareTitle` is filled in before either dialog can open. If it can be empty, the card would lose its headline, so that is worth confirming where the detail response is handled.

The send button now checks `CommonUtils.loadLoginInfo` and sends anyone not logged in to `LoginActivity`, whatever kind of comment is involved. For `commentType` values "3", "4" and "5", commenting should be open to guests. The smallest fix is to add a condition so the login redirect fires only when the user is not logged in and the type is not one of those three. I compare with `"3".equals(commentType)` and the like so that a null `commentType` simply means login is required. It cannot throw. The else branch stays as it is. I should check that whatever it triggers, and the later submit request, can run without a logged-in user and no user token, because that path may have assumed one until now.

Two network handlers read `bs.getCode()` right after `GsonUtil.fromJson`. If the body is empty or not JSON, `bs` is probably null, and the code crashes with a null pointer. In the like/collect handler, the read happens inside the `runOnUiThread` runnable. The guard belongs at the top of `run()`, before the `10000 == bs.getCode()` check. In the comment-submit `onResponse`, `loadingDialog.hideLoading()` already runs before parsing. So returning early right after parsing still clears the spinner, and that is the behaviour I want. In both places I return quietly. A toast would be friendlier, but the current code has no clear error path to copy, so I'll keep to stopping the crash.

In `onActivityResult`, the file-chooser branch hands the chosen file to `uploadMessage` or `uploadMessageAboveL` but never clears the callback. When no usable path comes back, the callback is never answered at all. The WebView expects exactly one reply per request, so a leftover callback can block later chooser requests. I'll null each field right after `onReceiveValue`. Then, after the try/catch, I'll call a shared `clearFileCallbacks()` that answers any callback still pending with null and clears both fields. That covers a missing or nonexistent path and any exception from `FileChooserHelper.getFilePath`. Because the fields are nulled after a successful delivery, no callback gets answered twice. I need to make sure that helper exists in this class and works exactly that way, and add it if it doesn't.

Another option was to clear the callbacks inline in each branch. A single cleanup after the try block is harder to get wrong, because it runs on every way out of the branch, including the catch. For the login check, I chose to exempt a fixed set of types rather than remove the check, since other comment types still need a logged-in user.

For testing, I want a share from each of the four targets to check that the headline equals `shareTitle`. A guest sending with type 3, 4 or 5 should not be sent to login, and a guest with any other type or a null type should be. Feeding malformed JSON to both handlers should neither crash nor leave the spinner showing. In the file chooser, cancelling or picking a missing path should still answer the WebView with null, and a second pick should work normally.